The postcode input view no longer builds against the rest of the project. Its layout binding class, the view IDs inside that layout, the generated Dagger component and its builder, the binding's view-model setter, and the keyboard helper have all been renamed or reshaped elsewhere. The sibling input views (house name, given name, email) are being brought in line the same way. The postcode view needs to compile again and behave exactly as before: same hints, icon activation on focus, length error styling, clearing, and text-change forwarding to the presenter.

Today `PostcodeInputView` inflates `PostcodeInputViewBinding` and builds its presenter through `DaggerPostcodeInputComponent.builder().postcodeInputPresenterFactory(...)`. It then reaches into the binding for `editText`, `icon` and `textInputLayout`. It hands an `InputTextWatcher` to the layout by assigning `viewBinding.viewModel`, and its keyboard method calls `context.showKeyboard(editText)`. Each of those names has moved elsewhere in the project, so this file is now a set of unresolved references. The behaviour itself is fine. Only the names it depends on are stale.

The binding class is probably now generated as `PostcodeInputBinding`, because the layout was renamed or its binding class overridden. The IDs in that layout are now `inputEditText`, `statusIcon` and `inputLayout`. The DI component is exposed as `PostcodeInputComponentImpl`, and its builder takes the presenter factory through a method called `module`. The keyboard helper in `com.daltelin.util` is a plain function taking the context and the view rather than a `Context` extension. The other input views are getting the same kind of treatment, each with its own ID names (`houseNameInput`, `nameInput`, `nameInputLayout`, `emailInput`). So I shouldn't assume one shared naming scheme. I'll match whatever the postcode layout actually declares.

For the watcher I'll call `setViewModel(InputTextWatcher())` explicitly instead of using property assignment. Kotlin only synthesises a property from a Java setter when there's a matching getter. The generated binding probably exposes only the setter now, so the property syntax wouldn't resolve. I could instead rename the variable in the layout or add a getter, but the layout and generator are owned elsewhere, and the sibling views use the explicit setter too. I'll follow them and keep this file a pure consumer.

Ordering is the main hazard. Inflation has to happen before `injector.inject(this)`, because building the presenter calls `attachListeners` and `showRequiredHint`, and both touch the lateinit `viewBinding`. The comment there says so, and I'm keeping that sequence intact: inflate `PostcodeInputBinding` first, then build and inject. `updateIconActivation` still ties `statusIcon.isActivated` to `inputEditText.isFocused` only, with no forced-focus flag like the house-name view has. `showLengthError` and `clearError` still swap the hint appearance between `TextInputLayoutError` and `TextInputLayoutHint` on `inputLayout`. `InputTextWatcher.onTextChanged` still reads the text from the edit text rather than from its `CharSequence` argument. I'm not changing any of that.

Other things to check: the layout XML's data variable must still be named `viewModel` and bound to `InputTextWatcher.onTextChanged`. The edit-mode branch probably still inflates a layout resource by name, and that resource name has to match the renamed layout. The component and module sources must actually expose `builder()` and `module(...)` as I'm calling them. The `inflate`/`getString` imports stay as they are. Any test or other module that referenced `PostcodeInputViewBinding` or the old component also needs updating.

A test should inflate the view outside edit mode and check several things. The required hint appears after construction, which also proves the binding exists before injection. Focusing the edit text activates `statusIcon` and unfocusing deactivates it. `showIcon` and `hideIcon` toggle its visibility. `showLengthError` sets the error text and `clearError` nulls it. Typing into `inputEditText` reaches `presenter.onInputChanged` with the full text. `clearInput` empties the field.